The data-access classes pass a bare literal 1 to setPreparedStatement to pick which database connection a query runs on. Nothing says what that number means. Every call site should name the data database explicitly, so the intent is clear and the choice can't quietly drift between classes.

Right now DBLock's "SELECT * FROM lock" query calls setPreparedStatement with the literal 1 as its second argument. The same pattern repeats across the loaders and the DBInserimento* classes, and one of them even carries a comment noting that the 1 is simply passed through to DB. A reader has to look inside DB to learn that 1 selects the data database. If the mapping ever changes, every literal has to be found by hand. I'll replace each literal with a named constant in the shared Costanti utility class, CONNESSIONE_DATABASE_DATI, and import it in each class. Introducing a dedicated overload or enum in DB would be more invasive than this cleanup warrants.

The constant must keep the value 1 so behaviour stays identical, and the setPreparedStatement signature stays as it is. The call sites I touch include DBLock, the loaders and the IDEP insert classes. Other files probably still pass literals and need a sweep. For tests, I'll pin down that the constant equals 1 and that each query still runs against the same connection as before.